When adding or editing a favourite, the failure handler of the network request parses the error body as JSON without any guard. If the server returns an empty, null or non-JSON error body, the handler throws before the progress dialog is dismissed, and the user is left staring at a dialog that never goes away. The success callback already tolerates bad bodies. The failure paths for both "add" and "edit" should do the same: always dismiss the progress dialog, and still show the contact-staff dialog when the body parses and reports a false status.

Both the "add" and "edit" branches register a listener whose `fail(result: String?)` builds a `JSONObject` straight from `result`. It reads "status" through `JsonData.getBooleanData` and calls `getStringData` for "message" without using the value. When status is false it shows `DialogContactStaff` through the activity's `supportFragmentManager`, and only then calls `dia!!.dismiss()`. The existing comments already note that, unlike `callback`, this parsing is not wrapped in try. A null `result` or any non-JSON text makes `JSONObject(result)` throw, so control never reaches the dismiss. The dialog stays up and the exception escapes the listener.

I'll wrap the body of each `fail` in a try and call `dia!!.dismiss()` both at the end of the try and in a catch for `Exception`. That mirrors how `callback` is structured, so the two handlers read the same way. A finally block would also work and would avoid the duplicate dismiss. But the catch also keeps the exception from leaving `fail`, and I'd rather match the existing pattern than introduce a second style. Catching broadly also covers the `contexts as AppCompatActivity` cast and the fragment `show` call: if either throws, the progress dialog still closes. The downside is that the contact-staff dialog silently won't appear in that case. The comments in both handlers need rewording, because they currently describe the unguarded behaviour.

Edge cases: a null body, an empty string, HTML error pages, and valid JSON without a "status" key. For the last one, what `getBooleanData` returns probably decides whether the staff dialog shows, and that logic stays as it is. A test should drive `fail` on both the add and edit paths with null and with garbage text, and assert that the progress dialog is dismissed and nothing propagates. A second case should pass a body with status false and assert that `DialogContactStaff` is shown and the dialog is dismissed.